Several of the app's own helper classes (s_2, x_2, u_2 and j_2) live under kotlin.* package names, though they are not part of the Kotlin runtime. Robolectric leaves every kotlin.* class to the JVM's loader, so in tests these app classes end up outside the sandbox. Their calls into Android or app classes then meet a second copy of those classes. The test runners carry special configuration just to pull these names back into the sandbox. The helpers should live in the app's own namespace, and every caller, including the log page receiver, should keep working exactly as it does now.

The log page receiver handles the first and follow-up pages of a general log transfer. It strips the header with s_2.z0 and converts the result to a byte array with kotlin.collections.x_2.a1. It reads the declared total size with s_2.x0 over two bytes, or four for the long variant, and appends later bodies with s_2.M0. The only trouble is where these helpers live. s_2 is imported from kotlin.collections, and x_2 is written out fully qualified in that package. The short names are unclear, but the helpers are app code sitting in a namespace that tools treat as belonging to the Kotlin runtime.

The cause is how Robolectric draws its line. It leaves anything under kotlin.* to the JVM's loader. App code placed there gets loaded outside the sandbox, and its references to Android classes, such as Room's cursors touching android.database.Cursor, resolve to different copies. One option is to keep adding names to the instrumentation configurations in AppKotlinNames and AppKotlinNamesAcquired. That treats the symptom and has to be repeated for every new helper. Moving the classes into app.collections, and j_2 into app.internal, removes the clash at its source. I am leaving UiUtils and ApiCalls under kotlin.jvm.internal for now.

Many files need updating: imports of kotlin.collections.s_2 and x_2, and fully qualified uses like kotlin.collections.x_2.Z0 and kotlin.collections.s_2.D0. The name lists and doc comments in both test runners must follow the new names too. Imports of real runtime classes stay untouched, including kotlin.collections.EmptyList, SetsKt, CollectionsKt and kotlin.coroutines.intrinsics.CoroutineSingletons. A project-wide search for the old package-qualified names should come up empty afterwards. I also need to check whether any reflection or keep rules still mention the old names.

The receiver's behaviour must not change. The same header offsets, the same size parsing and the same appending should apply. This is purely a relocation, so I will not touch the surrounding logic here. A test should run the log page receiver through the beginning, long-beginning and continuation cases under the Robolectric runner. It should also check that the relocated helpers load inside the sandbox without a duplicate class clash.